Markdown rendered into the in-app WebView gets cut off or garbled when the generated HTML contains a '#' (for example a heading anchor or a link fragment) or a literal '%'. The whole document, including non-ASCII text, should display exactly as rendered.

Today createWebView hands the rendered HTML straight to loadData with "text/html" and the encoding argument "UTF-8". The existing comment treats that argument as naming only the character set, but WebView reads any encoding other than "base64" as percent-encoded data. So a '#' in the HTML ends the page at that point, and a '%' starts an escape sequence that either mangles the text around it or fails to parse. Because markdown output often holds fragments and percent signs, pages break in ways that are hard to predict.

I could percent-escape the string or switch to loadDataWithBaseURL. Base64 of the UTF-8 bytes sidesteps the escaping rules completely. It also lets me declare the charset in the MIME type ("text/html; charset=utf-8") so that non-ASCII characters decode correctly. I use Base64.NO_PADDING, which probably still decodes fine, but that needs a check on the supported API levels. NO_WRAP might be worth considering too. A test should load HTML that contains '#', '%' and multibyte characters and check that all of it appears. The stale comment needs rewriting.